The API-level check that decides whether to pre-select a starting folder in the folder-picker intent uses a bare number instead of the named platform version. That makes its intent unclear to readers and lint. It should express the Android O requirement by name, with no change in behavior.

In StorageHelper, the method that builds the ACTION_OPEN_DOCUMENT_TREE intent adds DocumentsContract.EXTRA_INITIAL_URI only when the SDK level is at least 26 and the target string is non-null and non-empty. That extra comes from API 26, so the guard is correct, but the literal 26 makes readers recall which release that is. It also sets it apart from the usual style of comparing against Build.VERSION_CODES. Using Build.VERSION_CODES.O states the requirement directly and keeps the check grep-able alongside other version gates.

This is purely a readability change. Build.VERSION_CODES.O equals 26 and is a compile-time constant, so the comparison, the null and empty checks on target, and the "primary:" document ID built with buildDocumentUriUsingTree all stay as they are. Other files probably have similar raw-number checks that deserve the same treatment, and those need a look. No new test is needed beyond confirming the extra is still added only on O and later.